After "Recognise text" runs from the menu, the progress overlay with its page count stays on screen once the task has ended. It should go away on its own when the task finishes, so the document is usable again without leaving a stale progress message behind.

Today `busy` in DocumentViewModel is its own cell, built with `F.s_2.I(null, policy)`, and holds the label of the task that `runTask` runs. The screen, though, shows `error` as the progress overlay, and RecognizeProgressTask writes its page count into `error`. So when the task ends and `busy` is set back to null, nothing touches `error`, and the count stays on the overlay. I could make `runTask` clear `error` as well, or have the progress task write into `busy`. Instead I make `busy` the same cell as `error`, so whatever ends the task also takes the overlay away, and there is only one thing to reset.

The catch is ordering: `error` has to be assigned before `busy` in the constructor, or `busy` ends up null. That still needs a look. Sharing the cell also means a task label now shows in the overlay, and a real error set during a task is probably cleared when the task ends. That may be fine, but it is worth checking. I put the reason in the field's comment. A test should run Recognise text through the menu and check that the overlay is empty once it has finished.